The multi-host player names its inputs differently from the rest of the livestream code. It says "feed element id" where the tracker and error reporter say livestream id, and its tracker, logger and view-provider arguments use mismatched names too. Its dependency wiring has to keep building it for Agora streams once the names are aligned.

The multihost DI module builds `MultihostLivestreamPlayer` with named arguments: `feedElementId`, `viewProvider`, `logWriter` and `tracker`. The player's constructor is being renamed to speak of a livestream id, a UI provider, a logger and a livestream tracker. That matches `LivestreamErrorReporter`, which holds `livestreamId`, and the tracking values, which carry `livestreamId`. Once the constructor changes, these named arguments no longer compile, so the module has to follow.

I only rename the Kotlin argument names here. The DI lookup key stays "feedElementId", because `LivestreamPlayerFactory.createPlayer` passes `DiParameter(streamable.id, "feedElementId")` for both the single-host and multi-host paths. Renaming the key would mean changing the factory and the single-host module together, for no gain. The local `viewProvider` value keeps its name and is just passed as `uiProvider`. A test should check that the factory's multi-host player for an Agora livestream is still built as a `LivestreamMultihostController`, and that its tracking reports carry that stream's id as `livestreamId`.